The slot/renderer contract that column views implement has been renamed across the list UI, and `TextItem` now lives in a different graphics package. `CellFactory` still imports `TextItem` from its old location and calls the old method names for full text, display text, matcher creation and sizer creation. As a result it no longer compiles against the updated column views. It needs to use the new contract while behaving exactly as before. Combined cell text, fuzzy text matching, cell creation and aggregate matchers must come out the same, so that list cells and filtering do not change for users.

`CellFactory` builds everything from a primary renderer plus an array of secondary renderers. `getText` takes the trimmed display text of the primary renderer, or of `renderers[0]` when there is no primary. The combined-text builder uses full text for only the very first part and display text for every later part, with the `primary` flag cleared after the first append. The fuzzy match runs `StringUtils.fuzzyContains` over the full text of the primary renderer and then over secondaries up to `secondaryMax`. Cell creation asks each renderer for a `CellSizer` and wraps them in an `ItemCell`. `findMatches` walks index -1 (the primary) through the secondaries and collects non-null predicates.

The column views this class talks to have moved to new method names. `ColumnListView` and `TimeColumnView` now expose `toText`, `toDisplay`, `createMatcher` and `createCell` where they had `getFullText`, `getDisplayText`, `matcherFor` and `createSizer`. `TextItem` has moved from `app.core.graphics` to `app.graphics`. `CellFactory` is a consumer of that contract, so every call site and the import must follow, or the build breaks.

I'm doing a straight rename at the call sites. I could keep deprecated forwarding methods with the old names on the base class, but that leaves two vocabularies alive. The implementations have already switched, so shims would only delay the cleanup. The mapping is one-to-one: full text becomes `toText`, display text becomes `toDisplay`, the matcher factory becomes `createMatcher`, and the sizer factory becomes `createCell`. I'm keeping the control flow unchanged: the primary-first full-text rule, the `secondaryMax` bound, the null-slot skip, and the null-matcher skip. `TimeColumnView.createMatcher` returns null and `ColumnListView` returns null for negative ids, so that skip still matters.

`SchemaTable` needs a look, because it also calls back into `CellFactory`. Its old `getDisplayText` body, which passes `true` to `getCombinedText`, now sits under `toText`. Its old `getSearchText` body, which passes `false`, is now `toDisplay`. That seems consistent with full text versus display, but I should confirm it. Other renames, like `createFilter` being reused for aggregators, don't touch this class.

Tests should cover the following. Combined text must use `toText` for the first part and `toDisplay` for later parts, both with and without a primary renderer. The fuzzy match must check full text and stop at `secondaryMax`. `findMatches` must skip renderers whose `createMatcher` returns null. Cell creation must call `createCell` once per secondary renderer plus once for the primary when one exists.